The host-facing maps (the status map in MainActivity, the agentStartFailed host event, and the scanner's error and code events) are built with a homegrown pair-to-map helper. We want these maps built with the standard Kotlin collections library, so the project stops relying on that extra dependency.

Right now MainActivity builds the status map, with contract_version, environment, config_fingerprint and more, through MapFactory.ofPairs. sendStartFailedEvent builds the agentStartFailed event with the same helper. ScannerView and CodeEventPoster use it as well for their "error" and "code" events. All of these only turn a list of kotlin.Pair values into a Map. The Kotlin standard library already does that with MapsKt.mapOf, which takes pairs as varargs. So the simplest move is to swap the import and the call at each site. I keep the existing Pair construction and the key names exactly as they are, because the host side reads those keys. Wrapping mapOf in a new local helper would just bring back the same indirection.

One thing to check is ordering. mapOf probably gives a LinkedHashMap that keeps insertion order, while I'm not sure what ofPairs returned. Duplicate keys are also worth a look, since mapOf keeps the last value. The status map's keys look distinct, but I'll confirm that. There may be other callers of MapFactory in files I haven't touched yet, so I'll search for them before removing anything. A test should check that the status map and the error/code events keep the same keys and values.